In the lab report detail list, a row that first shows a flagged (abnormal) result and is then reused by the list for a normal result keeps the old flag text and red colouring. A normal result then looks abnormal, which misleads the patient reading the report. A reused row should show exactly the state of the line it now displays. There should be a test that pins this down.

The report test logs in as user "1", opens the report list, opens a report and checks every line's name, reference range and flag. It also checks that the third line's flag is painted Color.RED. It never checks what happens when a row view is handed back as convertView for a different line. The adapter probably only sets the flag text and red colour when the line has a flag, and never clears them otherwise. A recycled row then carries both over. The same kind of case is tested elsewhere in the app, for example hospital icons on reused rows. So I'm treating it as a general pattern of set-but-never-reset in getView.

The fix belongs in the adapter: in the no-flag branch, always write the flag text and reset the colours. Setting values only when they are present is exactly what causes this. For the test, I add a line with no flag, a C-reactive protein result, to the stub server's L0001 report. JsonParser builds it, and it becomes the line after the red one. I take the view for position 2, pass it back as convertView for position 3, and assert two things: tv_ycts is empty and tv_jczbmc is Color.BLACK. Checking the name colour covers the case where a flag also tints the name. The expected-lines table and any count check in this test probably need a look now that the report has an extra line.